The graphics-layer lambda that draws each subscription card in the deck is very hard to follow. Its fields and constructor parameters have names that do not match what they hold. "progress" is really the deck's spread animation. "isTop" means the card is the selected one. "fadeState" is the drag alpha. "elevationState" is the card's scale. The comments repeat these wrong names. Anyone tuning the drag-to-bin or expand animations has to trace every argument back to its source first. Please give the class names that match what each value is, consistent with the deck content and swipe handler, without changing how any card looks or moves.

CardGraphicsLayer takes twenty constructor arguments and uses them inside invoke. It computes a resting depth from the card's position in the stack and the drag fraction. It then blends translation, scale and alpha toward the expanded targets using one animated value. When the card is interactive, it layers on a drop-zone pull, a tilt and a shadow. The maths is fine. The names are the problem. The value every blend uses is called progress, but it is the spread animation. The flag that picks the start-slot position and grants the shadow is called isTop, but it marks the selected card. The value that pulls the card toward the drop zone is called alphaState, but it is the bin progress. fadeState is the drag alpha. elevationState is the card scale, and rotationState is the lift. dragState.position is read as the bin centre. Even the comments speak of "fade" and "alpha state", so the explanations mislead as much as the code.

The deck content class that builds these layers is getting matching names: expanded, startSlot, boxPosition, binProgress, dragAlpha, velocityAnim, jitter, onDelete, onReorder. So are SwipeDismissHandler and AlphaAnimationProvider, whose fields become velocityTracker, pointerScope, offsetAnim, containerWidth and depth. I want this class to use the same vocabulary, so a value keeps one name from where it is created to where it is drawn.

I am renaming rather than adding a small holder object to group the twenty parameters. A holder would change how the deck content constructs the lambda, and that adds risk with no gain in clarity. Constructor order and types stay exactly as they are, so the call site keeps passing the same values in the same positions. Only the parameter names and field names change, and the order is what matters to callers. One clash needs care. Once the field is called cardScale, the local variable that holds the final layer scale can no longer share that name, so I call it layerScale. The local that reads cardScale is still called elevation. I leave it for now, because renaming it is not needed to untangle the field meanings.

The DragState field read for the drop zone becomes binCenter instead of position. That rename lives in DragState itself, so I need to update that class and every other reader of the old field, probably the pointer handling in the deck content too. The deck content's wiring of binRadius and onOverBinChanged suggests the same vocabulary change is already under way there. I need to check that everything else reading these fields compiles against the new names.

Behaviour must not move at all. Several paths are worth watching. A front card, depth 0, ignores the drag fraction. Cards deeper than 2 get rest alpha 0. An unspecified binCenter (both NaN) gives a zero drop-zone offset. The tilt chooses whichever is larger of the offset velocity and velocityAnim. Only the selected card gets a nonzero shadow elevation. Each of these reads the same field it read before, just under a new name. I rewrite the comments so they use the new names and still state the same numbers.

A test should pin the visible outputs for fixed inputs. With restScale 0.94 and spread 0.5, scale should be 0.97. With dragAlpha 1, the final alpha should be 0.3. With current x 10, dropZoneOffset x 50, settle 0.5 and dragAlpha 0, tX should be 30. Shadow elevation should be 24 times density only when isSelected is true. If those hold before and after, the rename changed nothing but readability.